When a video is recorded in several segments and the phone is turned between them, every segment is rotated the same way when the project is put together, using whatever orientation was in effect last. Earlier segments come out sideways or upside down. Each segment should keep the rotation it was actually recorded with.

Today `rotateOrientation` is a single field that each recorder setup overwrites. When the input file list is built, every temp file in `videoFile.getTempFilesList()` maps that one value to "clock", "flip", "cclock" or "none". So only the last segment's orientation survives. I want to remember the rotation per segment at the moment its recorder is prepared. I'll keep it in a `HashMap` keyed by the segment's absolute path, using the path passed in `option[0]` when there is one and otherwise the first temp file. Then, when building the input list, I'll look up each temp file's own value. A parallel list indexed by position would be more fragile if segments are added or removed, so I'm keying by path instead.

Keying by path only works if paths are unique. Names currently have one-second resolution, and `addNextFileToList` deletes any file that already has the same name. Two segments started within the same second would therefore share one file and one map entry. File stamps need to be distinct and still sort by time, which is a change outside this class. Every listed segment also needs an entry before the list is built. Tests should check that segments recorded at different orientations each get their own rotation, and that two recordings started in the same second land in separate files.